The car-screen location manager still takes the library's old guidance route and position types, while the navigation events feeding it are moving to the app's own route-session and current-location types. Because of that mismatch, navigation start and position updates cannot reach the car map with proper types. The manager should accept the new types and behave exactly as before: place the destination target at navigation start, and show the marker, heading and accuracy circle on each position update.

AutoMyLocationManager now has two entry points tied to the old types. onStartedNavigation(GuidanceRoute) calls route.section().destinationSpot, reads spotLocation and, if it is non-null, uses its location as the navigator target. update(PositionData) resolves the GPS state through GpsStateResolver.resolve, reads direction(), accuracy() and location() through method calls, maps an accuracy of -1f to UNKNOWN_ACCURACY, and passes the result to updatePosition. AutoMapManager forwards both calls, and AutoLibraManager's flows are being typed as RouteSearchSession and CurrentLocation instead of Any, so these signatures have to follow.

The change is mostly a type swap. RouteSearchSession exposes section as a property, and CurrentLocation exposes direction, accuracy and location as properties. direction is probably not a Float, so I convert it with toFloat() to keep updatePosition's signature unchanged rather than widening it. The -1f check only works if accuracy is still a Float, so I need to confirm that type. provider() still gets called as a method, and I need to check that it exists on CurrentLocation and that GpsStateResolver.resolve accepts the new type. Otherwise that resolver has to change as well.

A null spotLocation must still fall through to clearing the target, and an accuracy of -1 must still become UNKNOWN_ACCURACY. A test should cover both cases. It should also check that a direction value reaches updatePosition unchanged after the conversion, and that a location with a known accuracy is passed through as it is. The other callers, TrialCheckScreen and RoutePrioritySelector.setGuidanceRoute, move to RouteSearchSession at the same time.